In ODUtils, the local variable that holds the trimmed package name from the ad link is called packageNameCode. The name suggests a code rather than a package name and makes the install check harder to read. It should have a plain, accurate name, and behaviour should stay exactly as it is.

The install check in ODUtils takes data.getLink().getPackageName(), trims it if it is not null, and stores it in packageNameCode. If that value is null or empty, inst stays false. Otherwise the code asks the PackageManager for the package info and prints the stack trace on NameNotFoundException. The "Code" suffix is misleading, because the value is a package name string and not an identifier code. This is part of a wider cleanup of unclear local names, along with securityStr, slotId and currentTabIndex in the related classes.

I am renaming it to packageName in its declaration, in the null/empty condition and in the getPackageInfo call. The variable is method-local, so the rename reaches nothing outside this method. The null check, the trim and the exception handling stay as they are. Because behaviour must not change, a test only needs to confirm that a null, blank or unknown package name still gives false and that an installed package is still detected.